The wait-orders list in care mode crashes when an intercity order comes back without a classes_type value. Such rows should render normally, showing the send date and time the same way as any order that is not type 2. One incomplete order should not take down the screen.

In bindItemViewData, the send-time text depends on item.classes_type.intValue() == 2. classes_type is a boxed Integer, so when the server leaves it out, the unboxing throws a NullPointerException and the whole row fails to bind. For type 2 the text puts "约" between send_date and send_time. Every other type goes to the else branch, which joins date and time with a space, or shows only the date when send_time is null. A missing type belongs in that else branch. The smallest fix is to check classes_type for null before calling intValue(). I considered Integer.valueOf(2).equals(item.classes_type) as an alternative, but an explicit null check reads more plainly next to the existing code.

status is also unboxed and can still throw, and I leave it as it is. I'll update the doc comment so it states that status throws on null while a null classes_type is treated as not 2. A test should bind a row with classes_type null and send_time set, and expect the "date time" format. A second case with classes_type 2 should still show the "约" form.